The extraction-path check accepts destinations it should reject. A sibling directory whose name merely begins with the target directory's name passes, for example "out-extra" next to "out". The domain allow-list check fails with an exception when a URL has no host. Concurrent callers can start more than one key refresh at a time. All three should behave predictably: only the target directory or paths inside it are accepted, a missing host is simply not allowed, and only one refresh runs.

In checkUnzipPath, both paths are canonicalised and then compared with a plain startsWith. That compares characters, not path components, so "/data/out-extra/x" matches the root "/data/out". I'll accept the path only if it equals the canonical root exactly, or starts with the root plus File.separator. I'm keeping the exact-equals case because the target directory itself must still pass. The Javadoc needs to say "is or lies inside" to match. One case to check: if the canonical root already ends in a separator, as a filesystem root does, appending another one might break matching, so that needs a look. Tests should pin down a sibling with a shared prefix (rejected), the root itself (accepted), a nested file (accepted) and a ".." escape (rejected).

For the domain loop, host can be null, so I'll guard it before calling endsWith; that URL then just doesn't match. In refreshIfStale, the check of refreshing and the write to it aren't atomic, so two threads can both see false. Making the method synchronized closes that window. The background refresh probably has to clear refreshing through the same lock, which still needs checking.